The Actor class stores an actor's saved position in a pair of fields, anchorX and anchorY2. The "2" suffix suggests a second or alternate Y anchor, but there is no first one. Readers looking at waypoint movement, grid placement, bounds, or the save and restore helpers keep searching for a matching anchorY and its meaning. The vertical field should simply be named anchorY so the pair reads as one X/Y anchor. Every use and every comment that mentions it should follow the new name. Behaviour must not change at all.

The field sits next to anchorX and is used as its Y partner everywhere I look. savePosition stores posX into anchorX and posY minus GameEngine.cameraY into anchorY2. restorePosition reverses that, so anchorY2 holds a camera-relative Y while anchorX holds an absolute X. The pair also drives waypoint stepping. That covers the deltas fed to setVelocityTowards, the clamp of velX and velY when the remaining distance is small, and the arrival check that loads nextNode.flags into frameIndex. moveToTarget and the node-advance code copy targetX/targetY into the pair before loading the next node. The grid placement code seeds the pair from cells and gridValues. In kind 21 the bounds code offsets bounds[1] by the field directly. Nothing treats it as a second Y value, so the "2" carries no meaning and just misleads.

The cause is only the name. No logic is wrong, and I do not want to change any logic here. I also considered renaming both fields to something more descriptive, such as saved or screen-relative coordinates. The Y value is screen-relative and the X value is not, so a descriptive pair name would be hard to make accurate for both. Keeping anchorX as it is and dropping the suffix from its partner is the smallest change that makes the pair symmetric. It also leaves the existing comments about anchorX readable.

Before renaming I have to confirm there is no existing anchorY field or local in Actor. A second field declaration would not compile. A local named anchorY in one of these methods would quietly shadow the field in the lines I touch. The field is package-private, so other classes in the same package could reach it. I believe nothing outside Actor uses anchorY2, but I still need to search the project to be sure. Inside Actor, several uses go through another instance, tempActor.anchorY2, in spawnBurst and the grid-cell setup. Those need the same rename, not just the implicit this. accesses.

Comments matter as much as code here, because many of them explain the field by name. The javadoc on the multi-purpose field says it is a limit for the Y anchor in states 13, 14 and 45. The state 14 and 45 comments describe the thresholds distance - 30 and distance. The mode 3 comment explains the activationDepth check. The save and restore javadocs give worked numbers: posY 300 with cameraY 100 stores 200, and restoring with cameraY 150 gives 350. The node-advance comment says the old target is saved in the pair. All of these should name anchorY so a text search finds every mention.

The edge cases are textual, not numeric. I must keep every expression exactly as it is. That includes the shifts by 8, the added GameEngine.gravity, the comparisons such as anchorY >= activationDepth and anchorY > distance - 30, and the 480 minus anchor room computation with its floor of 60. Only the identifier changes. A careless edit that touches operator precedence, such as the unparenthesised nextNode.posY - anchorY << 8, would change behaviour, so I will substitute the name and nothing else.

For testing, the main guarantee is that the project compiles and no reference to the old name remains in code or comments. A useful behavioural check is a round trip: savePosition at one cameraY and restorePosition at another should give the numbers in the javadoc. A waypoint or grid actor should also reach its target on the same frame as before. Anything beyond that would be testing unchanged logic.